When a token requester or client identity service is replaced dynamically, the late unbind of the old service clears the newly bound reference and unregisters the Predix Cloud HTTP client factory. The factory should stay registered and keep working whenever the service being unbound is not the current one.

Right now unsetTokenRequester and unsetClientIdentityService null out their field and call unregisterPredixCloudHttpClient without condition. With dynamic service references, the framework can bind the replacement before it unbinds the old instance. In that order the late unset wipes the fresh reference and tears down the registration, even though a valid service is bound. The fix is to compare the argument with the current field by identity and return early if they differ. Only an unset for the instance actually held should clear state and unregister. I prefer this to re-registering afterward, because it avoids a needless unregister/register cycle for consumers.

Both unset methods follow the same pattern, so both need the guard. Whether other unset methods in this class, or the matching set methods, share the problem still needs a look. A test should bind service A, bind B, unbind A, and check that the factory stays registered and that B is still used. Unbinding B afterward should then unregister the factory.